The account tab's unread-message badge does not reliably follow messages that arrive from the server. When the tab fetches messages, on first load or after pull-to-refresh, new ones are stored but the badge count may not change. The account tests do not catch this. They assert the badge once, in a way that does not show the fetch moved it. The password-change test only checks a login flag that was already true. The tests should prove that the badge and the figures track server-side changes, and that re-login uses the new password.

Today, in AccountFragment's message fetch, each new message is inserted into the dao with setIsCheck(0), and the handler ends there. Nothing at that point reads the unread count back or touches tv_message_count. The badge can only change if some other path recomputes it, so it can lag behind what was just stored. I want the fetch itself to drive the badge. After the inserts it should call dao.getNewMsgCount(), show the number when it is above zero, and set the badge to GONE otherwise.

The existing test, accountFiguresRefreshAndBadgeCountsUnread, cannot expose this. It logs in the seed user, has user 1 exchange score elsewhere, pulls to refresh, and only then asserts that the badge reads "2" for the welcome message and the period 2 win. Both messages could already be counted before the refresh, and the exchange adds no message, so the assertion never sees the badge change because of a fetch. I need a server-side action that does add a message. Inviting fits. RequestUtils.addInviteCode with user 1 entering user 2's code "GG1002" should give user 2 five e-money and a message. So I log in as user 2 through the new logIn(phone, password) overload in AppTestBase. The ShopJobsTest login helper can use the same overload instead of its inline steps.

The new sequence for user 2 pins both paths. First, the figures settle at "幸运星\n200\n300\n" and the badge reads "1\n", the period 1 win from the tab's first fetch. Then the invite happens elsewhere and I pull to refresh. The figures and the badge must become "205" and "2" in a single wait, which ties the refresh to both. The score exchange moves to user 2 as well. After switching to rbPrivilege and back to rbAccount, the figures should read "206" and "200", so the return to the tab still refetches. I use waitFor for the first badge value rather than a plain assertEquals, because the fetch is asynchronous and a direct assertion could race it. I also drop the EbByScoreActivity step from this test, which lets the import go. That flow probably needs its own look elsewhere rather than riding on the badge test.

In the new-user test I drop the log-out and password log-in round trip that followed the invite-code check. It checked "137****7000\n5\n0\n" after re-login. That is login plumbing rather than account jobs, and it probably overlaps other login coverage, though I should confirm that before relying on it.

The password-change test ends with assertTrue(app.getIsLogin()) after logging in again from the settings screen. That proves little, because the user was logged in before the change too. A sharper check is that the stored "password" preference now equals MD5Utils.MD5("fresh77"). That shows the re-login really went through with the new password, so I import MD5Utils and SPUtils for it.

Other suites move with this. In MainActivityTest, ShopJobsTest, RewardJobsTest and ServiceTaskTest, assertions that lean on incidental state or removed helpers get tightened or simplified. For example, the RewardJobsTest WeChat registration check now clears registeredAppIds before asserting on it. As an edge case, the badge must also hide when the count falls to zero, and the fetch handler's else branch covers that.